In the analytics constants, the bank-account flow's second step label has a name saying "step one" while its value is "Step 2: Datos ingresados". That mismatch misleads anyone wiring up step tracking, so the constant's name should match its step number.

Right now the four bank-account step labels are named ONE, ONE, THREE and FOUR, and the constant holding "Step 2: Datos ingresados" is LABEL_STEP_ONE_ENTERED_DATA. The Javadoc above them even spells out the oddity, noting that this constant holds "Step 2". The values already run Step 1 to Step 4 in order, so the name is what's wrong, not the string. I'll rename the constant to LABEL_STEP_TWO_ENTERED_DATA. The Javadoc line about the oddity then becomes stale, so I'll cut it back to just saying the values run Step 1 to Step 4 in order.

I'm keeping the string value as it is, since changing it would probably split analytics reports. The rename breaks every reference to the old name, so I still need to search the project and update all callers. Each step constant should also map to the right point in the add-account flow. A test should check that each step constant's value starts with its own step number.